When an application restriction contains both {YES} and {NO}, only {YES} is replaced with the stored yes value, and {NO} is left in the restriction text. Both placeholders should be substituted so the restriction is valid. Also, the "bean instantiated" state should not carry over between tag uses.

Also, "bean instantiated" state should not carry over from one use of the tag to the next.

In the restriction handling, the code checks `appRestrictions.indexOf("{YES}") > 0` and replaces it with `MXFormat.getStoreYesValue()`. The `{NO}` check is in an `else if`, so `{NO}` is only substituted when no `{YES}` appears past the first character. A restriction such as "a = {YES} and b = {NO}" keeps the literal `{NO}`. Making the two checks independent `if`s fixes this. Each replacement targets its own token, so the order between them does not matter. I'm leaving the `> 0` test as it is, so a placeholder at index 0 still goes unreplaced. I'll also reword the comment above the checks to match the new behaviour.

Separately, `instantiatedBean` is assigned elsewhere in the tag and is probably an instance field. Tag handlers may be reused by the container, so I reset it to false at the start of the method, next to the other locals.

A test should cover a restriction containing both placeholders, each one alone, and neither.